The update-notice splash delay task, like the other listeners and runnables, calls the Kotlin null-check helper through an unclear package path and single-letter method names. Point it at the standard Kotlin runtime Intrinsics with its readable method names, so the code compiles against the real library and is easier to read.

SplashDelayTask.run takes the captured SplashPresenter, null-checks it with Intrinsics.e(this$0, "this$0"), and then asks the view state, cast to UpdateNoticeView, to openStore and then dismiss. The Intrinsics it imports comes from a package named n.o.c, and its method names tell a reader nothing. What that call does here is check a parameter for null, and the standard kotlin.jvm.internal.Intrinsics has exactly that as checkNotNullParameter. So I swap the import and the call, and leave the message string and the order openStore, then dismiss, as they are.

The same replacement has to go through every file that still depends on the n.o.c and n.s packages, so they can probably be dropped afterwards. That covers the player, PDF, onboarding and categories listeners; in the player and PDF ones KProperty moves to kotlin.reflect, and in the onboarding and categories ones the unused property arrays are dropped. A test should confirm that a null presenter still throws before either view call runs, and that a non-null one triggers openStore and then dismiss.